The gif-to-bytes transcoder in package com.bumptech.glide.load.p.h is hard to read and maintain. It relies on short, unclear names such as e_2, u, i, a, c_2 and c.b.a.s.a_2. It should use the readable library types for the transcoder, resource, options, gif drawable and byte buffer helper, so it matches the neighbouring transcoders being cleaned up in the same way. Its behaviour must stay the same.

Today d_2 implements e_2 over com.bumptech.glide.load.p.g.c_2 and byte[]. Its method a takes a u and an i options object. It calls get() to obtain the gif data, calls c() on it to get a ByteBuffer, passes that to c.b.a.s.a_2.c to get a byte array, and wraps the array in com.bumptech.glide.load.p.d.b_2. Nothing here is wrong functionally, but the names hide intent, and they no longer match the sibling transcoders. Those siblings now implement ResourceTranscoder with transcode(Resource, Options), and the drawable-to-bytes transcoder now holds a ResourceTranscoder<GifDrawable, byte[]> field and calls transcode on it. So this class has to expose exactly that interface and method name, or that caller stops lining up.

I will swap each unclear reference for its named counterpart: ResourceTranscoder, Resource, Options, GifDrawable.getBuffer, ByteBufferUtil.toBytes and BytesResource. The call sequence stays the same, options stay unused, and no copying or rewinding logic changes. The class name d_2 and its package stay as they are, because other code probably refers to them. The Javadoc link should point at the real types. A test should pass a resource wrapping a gif drawable with a known buffer. It should check that the returned resource's bytes equal that buffer's contents, and that the output is the same no matter which options are given.